The shared color helper that our composables use for translucent variants and base colors has the unclear name vh0. Call sites such as the amber notice, the male/female gender cards in the auth flow, battle cards and dialogs read as vh0.c(...) and vh0.e, which says nothing about what they are. I want this helper under a readable name that matches our other UI kits, and every use and comment across the project updated to it. Rendered colors and alpha values must stay exactly as they are today. This is a readability cleanup, not a visual change.

In the auth flow the colors come from a holder called vh0. It is used in two ways. vh0.c(color, alpha) builds a variant of a color at a given alpha: 0.25 for the amber surface taken from ColorSchemeColors' y slot, 0.2 for a gender card's selected color, and 0.5 for the selected background from AppColors.border and for the border passed to gl2.u. vh0.e is a constant that both cards use as their border color in gl2.v. Nothing is wrong with the behavior. The problem is the name. Next to TextKit, SurfaceKit, IconKit and ButtonDefaultsKit, vh0 is the odd one out, and a reader cannot tell that it is the color toolkit.

I'll rename the holder to ColorKit to follow the existing Kit convention. I could add ColorKit as an alias that forwards to vh0, but then two names would mean the same thing and new code could pick either one. A plain rename keeps a single name. The member names c, e, b and f stay as they are. Renaming them as well would be a bigger change, and the holder name is what makes call sites readable.

One detail needs care. In the battle card code, c is used both as a value (jColorOf = ColorKit.c in the FINISHED branch) and as a function (ColorKit.c(color, 0.5f)). So the holder has a field and a method that share a name, and both have to move over unchanged. Comments also mention vh0 by name, for example in the close-confirm dialog and the message-input hint, and those need updating so they don't point at a name that no longer exists. The rename has to cover every file that uses the holder, since any reference I miss will fail to compile. That makes the compiler a useful check, but I still need to search for vh0 in comments and strings, where the compiler won't help.

For testing, the main thing to pin down is that nothing visible changes. Each gender card should still get its selected color at 0.2 and its background and border at 0.5, with its base color from AppColors.maleAccent or AppColors.femaleAccent. The amber surface should stay at 0.25. The dialog title and message should keep ColorKit.e, with the message at 0.88. Screenshot tests of the auth gender step, a battle card in the LIVE and FINISHED states, and the close dialog, compared against current baselines, would show that this is only a rename.